The device card helpers on MyDevicesViewModel's companion can only be reached through extension-receiver scoping. This makes callers like the load and refresh coroutines and the retry action clumsy, and hard to call Java-style. Callers should pass the view model explicitly, and the unchecked Result casts should go.

Right now LoadMyDevicesCoroutine casts the return of refreshAsync() to Result<*, *> and then checks Ok and Err. On Ok it enters with(MyDevicesViewModel) just so it can call viewModel.refreshDeviceCard as a companion extension. On Err it shows an error dialog, and a retry there reloads with the same realCode flag. The companion functions refreshDeviceCard and updateDeviceSections are declared as MyDevicesViewModel extensions, so every caller needs that scoping trick. I'm changing them to take the view model as their first parameter and wrapping their bodies in with(viewModel), so the bodies stay as they are.

Every caller has to follow: this coroutine, RefreshCyrorenCoroutine, SetLoadingAction, ActionHandler, and loadDevices, which passes this@MyDevicesViewModel. I'm also dropping the cast to Result<*, *> here and using the star-projected checks Ok<*> and Err<*>. That probably relies on refreshAsync already returning a typed Result, which I should confirm. The Result import then goes. A result that is neither Ok nor Err still does nothing. Tests should pin down that Ok calls refreshDeviceCard with the DetailModel and realCode, and that Err shows the dialog with a retry that keeps the same flag.